When a photo is taken with the camera and the gallery cannot store the capture (for example because the shared Pictures location cannot be created), the scan no longer goes through: the preview does not end up showing the recognised text. The picture is still in memory, so the text should be read and shown as usual. The preview should simply have no gallery link for that capture. This matters because storage problems on a device should not cost the user the text they just photographed.

In the preview activity, getImageUri writes the bitmap into MediaStore through insertImage and passes whatever comes back straight into Uri.parse. Its own comment says insertImage returns null when the insert fails. The function is declared to return a non-null Uri, so a failed insert leads to parsing a null path. That breaks the capture flow instead of leaving the preview without a gallery entry, and text recognition on the in-memory bitmap never gets a chance to finish.

I'll make getImageUri return Uri? and map a null path to null, so uriTakeImage just stays null. I prefer this to catching an exception around the whole capture path, because the null result is the documented failure and recognition does not depend on the gallery copy. Any code that reads uriTakeImage later, such as sharing or re-opening the image, probably still needs a look to make sure it copes with null. The camera test already dereferences it with !!, which is fine only for the successful case.

For the test, I'll move the shared steps (launch CameraActivity, click the capture button, take the next PicturePreviewActivity, wait until resultEllaLor has text) into a private capture() helper. The existing test and a new one will both use it. The new test forces the insert to fail by writing a plain file named Pictures under Environment.getExternalStorageDirectory(), creating its parent first, so the folder cannot be made. It then checks that the text is still "INVOICE PAID" and that uriTakeImage is null. I need the Environment import, and I should check that assertNull is imported in this test class.